When a user requests an ID card, the gate name, user name and card number go into the request URL unescaped, so values with spaces, Korean text or reserved characters can break the request. Also, if the download fails, nothing tells the user. Both should be handled.

Right now RequestIDcard builds its URL by substituting gatename, username and idcardnumber straight into the %@1–%@3 placeholders of IDrequestUrl. Only the password goes through LC.GetSpongeEncryptString. Raw Korean names, spaces, ampersands or slashes therefore end up unescaped in the query and can corrupt it. I'll run those three values through LCCommon.TxtEncodeer, which is probably meant for text encoding given that Main.java also uses it on the Wi‑Fi SSID. I leave the password as it is, since its own transform produces the string the server expects. I should still confirm TxtEncodeer's handling of null, because a missing name would otherwise throw before the try.

In onPostExecute, a null result currently does nothing, so the user gets no feedback. I'll add an else branch that shows the network-check toast, the same wording used in other screens. A test should check that a name with spaces and Hangul arrives intact, and that a failed download shows the toast.